The turn-by-turn binding class calls the data-binding base class through short names whose meaning is unclear, such as P, M, S, U, Y, X, p, a0 and s, the field reads q, k and c, and a lifecycle type named x_2. It should use the standard androidx data-binding API names instead. Then the class builds against the real library and a reader can tell what each call does. The behaviour must not change: the same includes, the same dirty bits, the same rebinding, and the included lane-info binding still kept in step.

This class extends the data-binding base, but every call into that base goes through a name that says nothing. P() resets dirtyFlags to 0x400 and calls the same thing on the included content binding. M() reports pending work. S() routes field changes by local id. p() is the bind pass. a0 registers observables. U() asks for a rebind. X(x_2) passes the lifecycle owner down. The lane binding is attached by writing this.content.q = this, and it runs through this.content.s(). Some observable values come from a raw .c field, and the context comes from this.k. None of these match the public androidx.databinding API, so the class reads poorly and probably does not line up with the real base class.

These map one-to-one onto the real API. P becomes invalidateAll, M becomes hasPendingBindings, S becomes onFieldChange, p becomes executeBindings, a0 becomes updateRegistration, U becomes requestRebind, Y becomes setRootTag, R becomes mapBindings, and X with x_2 becomes setLifecycleOwner with LifecycleOwner. Writing q by hand becomes setContainedBinding(content), and content.s() becomes executeBindingsOn(content). The .c reads become get(), this.k becomes getRoot(), the static u becomes SDK_INT, and TextViewBindingAdapter.c becomes setText. I prefer the base-class helpers over keeping direct field writes like q. The helpers are the supported path and keep the parent link managed by the library.

Two renames also change argument order, and a rename alone would break them. IncludedLayouts.setIncludes takes the layout-name array second, then the slot indexes, then the layout ids. The old call passed slots, ids, then names, so I have to move "widget_turn_lane_info" ahead of {7} while keeping slot 3 and the R.layout entry together. The real onFieldChange signature is (localFieldId, Object, fieldId), while S took (localFieldId, fieldId, object). The switch body already passes object and fieldId by name to onChangeStateLaneInfoIsLaneInfoVisible and the other handlers, so only the parameter list needs to change. I have to check that no positional call site still uses the old order. The other bindings in the module are being moved to the same order, so the shared base must agree.

Some things must stay exactly as they are. invalidateAll still assigns 0x400 rather than OR-ing it. Every mask in the bind pass includes that bit, so one assignment is enough to rebind everything. invalidateAll, hasPendingBindings and setLifecycleOwner must still forward to content. The observable registration ids 0 through 7 must still match the switch cases in onFieldChange. The color path already calls stateColor.get() and feeds the helper o4.a_2.b_2.a, whose purpose is unclear. I leave that helper as it is and only swap this.k for getRoot() when getting the context.

Other generated bindings use the same short names, and some of them are being converted alongside this one. TrafficLaneBinding's comment still points at S(), and it will probably need a wording fix later. Other classes may still override P or M. If the base class no longer has those methods, their @Override annotations will fail to compile, so the remaining subclasses need a look.

A test should inflate this binding and check four things. The include lands in slot 3 with its SingleItemBinding in slot 7. After invalidateAll, hasPendingBindings is true and the content binding is invalidated too. A pending change in content alone makes hasPendingBindings true. Setting a lifecycle owner reaches content. It should also flip isLaneInfoVisible, check that onFieldChange with local id 0 marks the binding dirty, and check that executePendingBindings updates frame0's visibility and the textView text.